Push notifications from Firebase are built by reaching into the notification builder's internals: the icon, flags, sound, stream type, audio attributes, timestamp and picture are written straight onto its fields through a set of odd helper objects. The code is hard to read, depends on builder internals that are not part of the public contract, and is fragile. I want the service to build the same notification through the supported compat builder and style API. Title, body, auto-cancel, high priority, the custom sound, the timestamp and the optional big-picture image should all keep working as they do now.

Right now `PushNotificationService` creates the builder and then writes to its fields. It sets `builder.notification.icon`, `builder.contentText` and `contentTitle` after passing them through `NotificationBuilder.limitCharSequenceLength`, and calls `setFlag(FLAG_AUTO_CANCEL, true)`. It also assigns `contentIntent`, `priority` and `notification.sound`. It forces `audioStreamType` to -1 and assembles audio attributes through a chain of `AudioAttributesHelper` calls. For the image it assigns `style.pictureIcon` from a bitmap wrapped with `IconCompat.createWithBitmap`. The icon, builder, style and sound identifiers all come from unclear `unnamed.*` objects. All of this copies by hand what the builder's own setters already do.

My plan is to alias the real types in the imports. `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle` and `R.drawable` take over from the current helpers, and the raw-resource ids keep the `SoundResources` name. Then I call the public setters: `setSmallIcon`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setPriority`, `setSound`, `setWhen` and `setContentTitle`. The text setters already apply the length limit. `setSound(uri)` also sets the default stream type and the sonification/notification audio attributes, so the `AudioAttributesHelper` chain and the explicit -1 go away. Keeping aliases instead of renaming every use keeps the edit small.

For the picture I call `style.bigPicture(bitmap)`. `decodeStream` can return null for data that is not an image. The current code handles that by leaving the picture icon null while still attaching the style. `bigPicture` takes a nullable bitmap, so that path should behave the same. A failed download is still caught, and the notification still shows without a picture. The channel setup keeps using `NotificationChannels` and `PushChannels`. The channel helper must offer a way to create a push channel by id and name at high importance, and must expose the push-channel name, so that the remaining import resolves.

A Robolectric test should deliver data messages the way Firebase does. With a title, body and image URL served by a local stub, the notification should be posted on `pasban_guard` with the expected title and text. It should use the `BigPictureStyle` template and carry `FLAG_AUTO_CANCEL`, and the channel's sound should be the `notif_sound` raw resource URI. Without an image, the plain notification should still show its text and have no template.